The lesson play test in LessonPlayTest checks user 1's points with hard-coded totals: 5 after the first completion, 5 after replaying, 10 at the end. It also expects exactly one COURSE integral record. This only holds if the user starts with zero points and no COURSE records. If the seeded data changes, or the user already has points, the test fails even though the point logic is correct. The assertions should check how much points change, not absolute totals.

The test playsAndCompletionAreRecordedAndCompletionEarnsPointsOnce signs in user 1. It opens a course detail, picks a lesson and fires onAutoCompletion. It then asserts the user's "integral" equals 5. After replaying and completing again it asserts the integral is still 5 and that there is exactly one "integralRecords" row of type COURSE. At the end, after another course's completion, it expects 10. All of these are absolute values, so they silently depend on the user's seeded integral being zero and on no COURSE records existing beforehand. That coupling is fragile. Any fixture that gives user 1 starting points, or an earlier COURSE record, breaks the test for reasons unrelated to what it checks.

What the test means to pin down is behaviour: one completion earns 5 points, a repeated completion earns nothing more and adds no second record, and the other completion adds another 5. So right after signIn(1), before anything is played, I capture a baseline. That is the user's current integral from server.store.byId("users", 1), plus the count of COURSE integral records found with the same rows query the assertions already use. Every assertion then compares against the baseline plus the expected increment: points + 5 twice, records + 1, and points + 10 at the end.

I could instead reset the user's integral and clear integralRecords in setup. But that hides the fixture state and could interfere with other tests sharing the store. Measuring deltas is local and keeps the "earns points once" guarantee exact. The rest of the test is unchanged, including the enrolment removal and the refused-lesson checks.